The HTTP client factory has two problems. When several threads ask for the foreground client at once, more than one client can be built and the shared map can be corrupted. Connections also fail against servers that no longer accept TLS 1.0. Both should just work.

Right now `getClient` checks `clientMap.containsKey(FOREGROUND_CLIENT)` and then calls `addClient` with no locking, and `clientMap` is a plain `HashMap`. Two threads can both see the key missing, both build a client, and write to the map at the same time. Making `getClient` a `synchronized static` method is the smallest fix, since it locks on the class. I prefer this over switching to a `ConcurrentHashMap`, because the check-then-add sequence still has to be atomic. Any other getter that reads or writes `clientMap`, such as a background-client variant, probably needs the same treatment, so I still have to look at those.

The SSL setup hard-codes `SSLContext.getInstance("TLSv1")`, which restricts handshakes to TLS 1.0. Asking for plain "TLS" lets the provider negotiate newer protocol versions. The `KeyManager`, `TrustManager` and `SecureRandom` setup stays as it is. A test should check that concurrent `getClient` calls return one shared instance, and that the context's protocol is "TLS".